The data profile API no longer compiles against the current cache manager and HTTP client. Freshness is now read as a property rather than called, and the post call's headers parameter has a new name. Update this class so DMOI lookups and fetches build and behave as before.

Right now `cachedDMOI` and the fetch path call `cacheManager.isFreshCache()` as a function. They pass the request headers to `httpClient.post` under the argument name `headers`. Other parts of the project have changed both shapes. The cache manager exposes `isFreshCache` as a property, and the client's post takes `requestProperties` for the same map. So this class fails to compile. I'm only adapting it to those signatures. I'm not changing logic, so the fresh-cache and missing-consent branches stay the same. The combined Failure callback with the message "No consents given or cache is fresh" also stays, even though it makes the two cases hard to tell apart.

I use the named argument `requestProperties` and don't switch to positional arguments. That keeps the call readable and safe if parameters get reordered. I still need to look for other callers of `isFreshCache()` or `post(headers = ...)` elsewhere in the project. Tests should pin down a few things. A fresh cache returns the cached value and makes no fetch. A stale cache triggers a post with the header map passed through unchanged. No consent yields Failure.